In the dispatch methods of task2$frame, some selector cases first copy this.$main into a local variable named task and call through it. Nearby cases call this.$main directly. The two styles do the same thing, so readers stop to wonder whether the copy matters, and the file reads less evenly. I want every case to call this.$main directly, so the dispatch code follows one pattern. Argument checking, WrongType error reporting and return values must stay exactly as they are.

The frame class routes calls by moduleMethod.selector through its apply methods. Several cases do the same thing: cast arg1 to Symbol or Component, wrap a ClassCastException in a WrongType with the procedure name and position, then call a method on the main module object. In the apply2 path these are selectors 2, 3 and 6, in apply4 it is selector 13, and in apply1 they are selectors 3 and 5. Each of those cases binds a local task of type task2 to this.$main before the cast and calls through it. Other cases, such as the addToComponents one and androidLogForm, call this.$main directly with no local. The behaviour is the same either way. The only problem is that the local makes the code look as if the order of reading $main matters.

Does binding $main before the cast change anything? The local is read before the try block, and the direct call reads the field after the cast succeeds. If the cast fails, WrongType is thrown and $main is never used, so nothing observable changes. If it succeeds, the field is read a moment later, but nothing between the two points writes $main. Whether $main is ever reassigned elsewhere probably deserves a quick check, though a module frame normally sets it once.

I could go the other way and add a task local to every case for uniformity. That adds lines for no benefit, and the direct form is already the majority pattern in the file, so removing the locals is the smaller and clearer change. Each block still needs its braces, because symbol and component are declared inside the case and would otherwise clash across cases.

Nothing else has to change. The calls keep the same arguments: addToFormEnvironment(symbol, arg2), lookupInFormEnvironment in both its two-argument and one-argument forms, addToGlobalVarEnvironment, isBoundInFormEnvironment and dispatchEvent. Return handling stays the same too: Values.empty for effect-only procedures, and Boolean.TRUE or Boolean.FALSE for the boolean results. The comments inside these cases stay where they are. The default branches still fall through to the super apply methods.

Tests should confirm that each affected selector still reaches the right method with the same arguments. They should also check that passing a non-Symbol or non-Component as arg1 still raises WrongType with the same procedure name ("add-to-form-environment", "lookup-in-form-environment", "add-to-global-var-environment", "is-bound-in-form-environment") and position 1. That confirms the failure path never touches $main. Finally, boolean-returning selectors should keep returning the shared Boolean constants.